The keypad and lifecycle callbacks that calculator listeners override use inconsistent names. One key is onMoveLeft here and onDelete or onSolveKey elsewhere, and evaluation is computeAll in one class and evaluateInput in another. ComputeSetValueListener should follow the same consistent naming as the other listeners, so that overrides line up and stay easy to read and maintain.

ComputeSetValueListener overrides several CalcListenerBase hooks under the old, mixed names: computeAll for evaluation, onMoveLeft and onMoveRight for cursor keys, onClear for the clear key, and onAttach for wiring up the CalculatorContext. The sibling listeners are moving to one scheme: click-prefixed key handlers such as clickDelete, clickSolve and clickEquals, a single evaluate, and descriptive lifecycle names like saveState and writePreferences. This class has to follow, or its @Override annotations stop compiling once the base class renames. I keep each body unchanged. evaluate still builds its ResultHandler. The cursor keys still move the view cursor and return false. clickClear still calls onEvaluate. The attach hook still calls super before clearing input and resetting the cursor.

The names are fixed by the base class and the siblings, so I don't pick my own. It helps that onClear becomes clickClear, the same name MatrixCalculatorListener now uses for what was onAllClear. The base class, its interface and every call site of these methods probably need to change in step, which I still need to check. The real test is that the project compiles with @Override intact. A behavioural test should confirm the clear key here still triggers evaluation and the cursor keys return false.